Several Robolectric tests each drain the main looper by spelling out the full shadow-looper call, and each keeps its own import of android.os.Looper just for that. The call is repeated across the photo editor, jigsaw, display and adapter tests. We want these tests to flush pending main-thread work through the shared test helper that already provides waitFor. Then there is one place to change how the main looper is idled, and the test bodies read more simply.

Right now every test that needs posted main-thread work to run calls shadowOf(Looper.getMainLooper()).idle() inline. Some go through the static import and some through the Shadows class. That happens after clicks, after dispatching touch events to the editor preview, after answering the back dialog, after setContentView and after sending broadcasts. Two of the tests already static-import waitFor from MainLooper. So the natural step is to add an idle() there and use it at each of these sites, not keep the raw Robolectric call around. If the looper mode or draining rules change later, only that helper has to follow. I'm assuming idle() in MainLooper keeps the same meaning of running everything now due on the main looper. It needs a look to confirm it doesn't also advance the clock, because the AboutUs test relies on idling to let ButterKnife's debounce accept clicks again.

After the swap, android.os.Looper is no longer used in this file, so that import goes. The static shadowOf import probably stays because it is likely still used elsewhere here. The same goes for the AboutUs test, which still calls shadowOf(app). In the jigsaw and adapter tests I'd check whether the Shadows import is now unused. No new test is needed. The existing assertions pin the behaviour, since they fail if idling no longer runs queued work before the checks.